Several Robolectric test classes each declare their own anonymous analytics Tracker that collects event names and parameters into a local list. These include the sign-up form, magazine profile, reader, category issue list and Gigya sign-in tests. The copies are identical in intent, and any change to how events are captured has to be made in every one. I want one shared way for tests to record analytics events, so the capture logic lives in a single place.

Today SignUpFormTest builds a mutableListOf name-to-params pairs and an object implementing Tracker whose trackEvent appends to that list. It registers the tracker with AnalyticsTracker.trackers in a @Before. MagazineProfileTest, ReaderIntegrationTest and CategoryIssueListTest repeat the same pattern. ForgotPasswordAndGigyaTest repeats it as locals inside one test. Some register through an also block on the field and some elsewhere. The recording logic is the same everywhere.

I'll pull it into a small test-side class in the analytics package that implements Tracker and exposes its events list. Each test then creates one and aliases events to tracker.events. Because events stays a field pointing at the same list, existing assertions keep working unchanged. Registration and removal stay where each test already does them, so lifecycle behaviour doesn't shift. I'm not folding registration into the class, because the tests register in different ways: at field initialisation, in @Before, and locally within a test. The Tracker import becomes unused in each test and should go. No new test is needed; the existing event assertions still passing is the check.